Several activities and services use numbered local names like intent1 and intent2 for intents that each do one clear job. In the write-settings dialog's positive-button branch, the name says nothing about the intent's purpose. I want a name that says what the intent is for, so the permission flow is easier to read and maintain. Behaviour must not change.

In the dialog's onClick, the BUTTON_POSITIVE case builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets its data to the package URI for com.sytabex.musikpopsunda and launches it with startActivityForResult using request code 50. The local variable is called intent1, and that name only tells a reader that some intent exists. I am renaming it to settingsIntent. This matches the name I am giving the same write-settings intent in the other activity's dialog, and the names deleteIntent and broadcastIntent I am using in the cache and playlist code.

This is a rename within a single switch block, so nothing outside that switch can refer to the variable. The action, the package URI, request code 50, the break, and the negative/default branch all stay exactly as they are. Whatever handles code 50 is unaffected. No new test is needed. A compile check is enough, and so is confirming that tapping the positive button still opens the write-settings screen for this package.